This screen still imports ElevatedSurface, AppTheme, BodyText, CaptionText and LabelText from old package locations. The rest of the app is moving to the consolidated design-system packages. This file should use those same shared versions, so the UI stays consistent and the old locations can eventually go away.

Right now the file pulls ElevatedSurface from surfaces, AppTheme from theme, and BodyText, CaptionText and LabelText from typography. The design system has consolidated these. Surfaces now live under app.ui.layout, the app configuration object AppTheme under app.theme, and the common text composables under app.ui3. Other screens are switching their imports the same way. I'm doing this file as part of that sweep so nothing keeps depending on the old locations.

I'm only repointing the symbols that have a new home. ChipText, DisplayText, HeadingText and SubheadingText stay on typography, and the theme color extensions stay on theme. I'm not going to guess that those moved. I still need to check whether the new ElevatedSurface and the app.ui3 text composables keep the same parameter names. At least one other caller had to rename topBar to header, so every call site here needs a look. The same goes for AppTheme members used here. A compile plus a screenshot test of this screen should confirm that the rendering is unchanged.